The dispatcher class that picks its behaviour by kind does not build cleanly. Kind 4 reaches into OkHttp's internal disk cache editor, which the app never uses. The permission branch builds and starts its settings intents through helpers that are odd and probably do not fit the app. I want the class to compile against only app code and public library code. Whatever the app never builds should be set aside out of the build. The permission-settings flow should keep its current behaviour: a plain start when nothing needs requesting, and a start-for-result with request code 1025 otherwise.

In `DispatchLambda`, kind 4 casts target to OkHttp's `DiskLruCache` and argument to its `Editor`, then calls `DiskLruCache.Editor.a` with an `IOException` input. That is a library-internal entry point. Nothing in the app constructs this kind, so the cleanest fix is to move that branch into a separate library-parts class under `unnamed.lib`, kept out of the build. The same approach is being applied to `LambdaDispatcher` and `DispatchingThunk`. Deleting the branch outright would lose the record of what kind 4 did. I'll leave a comment at kind 4 pointing to where it went, and drop the `IOException` and `DiskLruCache` imports. I still need to check how an unlisted kind now behaves in this `when`, because kind 4 will fall to whatever the default does.

The permission branch currently uses `DensityUtils.createIntent` for the empty list and `PermissionIntentBuilder.createIntent(activity, requestList)` otherwise. Both are launched through `IntentLauncher` with a `MultiTaskHandler(fragment, 25)`. I'll switch both paths to `ServiceLocator.getAppSettingsIntent(activity)`. I'll launch them via `startActivitySafely` and `startActivityForResultSafely`, wrapping the fragment in `ActivityStarter(fragment, 25)` from the hjq permissions library. These requests are calendar permissions, which the user grants on the app's own settings page, so a single settings intent serves both branches. This means `requestList` only decides plain start versus start-for-result and no longer shapes the intent. I'll note that in a comment. The request code 1025 and the 25 passed to the starter stay as they are. The comment saying the call is logged as success even when the fragment is detached still applies, and I'm not changing that behaviour here.

A test should cover both permission paths. With an empty list, the settings intent should start without a result request. With a non-empty list, the same settings intent should start for result with code 1025. Both should go through a starter built with the fragment and 25. I should also confirm that the safe-start helpers and `ServiceLocator.getAppSettingsIntent` resolve from this file's package.